Null checks on parameters and values in this sign-up action, and across the app, go through a helper with an unclear name, n5.j_2.e. A reader has to look up what it does. These checks should use the standard Kotlin runtime null-check call so their intent is obvious, and behaviour should stay the same.

In SignUpAction, the workspace name, email and password are read from state and cast to String. Each is then passed to n5.j_2.e with a label ("workspaceName", "email", "password"), so a null value stops the action before validation runs. The call sites suggest j_2.e is a null-check-with-name helper and j_2.a is an equality helper. The name tells a reader nothing, though, so I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import.

I'm not writing a local wrapper. The Kotlin runtime call is the well-known one, and the same swap is being made in many other classes: serializers, view models, composables. Equality checks become Intrinsics.areEqual. The labels stay exactly as they are, so any failure message still names the same field. Before relying on that, I still need to confirm that j_2.e throws on null the same way the runtime call does.

Validation order and its messages stay untouched. A test should check that a null email still stops the action before validation, with the "email" label, and that valid input still yields the first failing message as before.